Ground-height lookups in World give wrong answers when terrain belongs to different sections. If one section's query at a position runs first, a later query at the same position for another section gets back the first section's height. Terrain in section 1 can then show up as ground for an entity in section 2 until the cache is cleared. Queries for different sections must each get the height of only the terrain in their own section, and a regression test should cover this.

Today getGround(x, y, z, strictlyBelow, mask) picks groundCacheB for strict queries and groundCacheA for non-strict ones, and keys both by V3D position alone. The mask goes into the height calculation but not into the cache key. So whichever section asks first at a position fills the entry, and every other section that asks at the same position before the next clear gets that section's answer. The existing comment already splits the caches because strict and non-strict queries differ for the same key. The mask is the same kind of input and was simply missed.

The fix I want is to key both caches by the pair of position and SectionMask. I'll change the field types to HashMap<Pair<V3D, SectionMask>, Double> and build the pair at both get and put. I could keep one cache per mask instead, but masks are open-ended, so that is heavier than a composite key. Dropping the cache would also work but throws away the per-step saving. A composite key depends on SectionMask having sensible equals/hashCode. If two equal SingleSectionMask instances don't compare equal, the only cost is more misses, never a wrong height, but that is still worth checking. Pair's hashing probably needs a look too. Anything else that constructs or reads these public fields needs its types updated. Clearing works the same as before.

The test should set up a World through Objenesis with an empty map. It uses one proxy terrain at height 100, inside -64..64 on every axis, that only section1 sees. It then asks at (0, 0, 50) for section1 and expects 100, and asks again at the same point for section2 and expects 0, the floor. The order matters: section1 must go first so that the old cache would hand back 100.